The `update(ELMMessage)` handler switches on bare integers 1 through 6 for the message type. Nobody can tell which case means an expiry error, a heartbeat loss or a pending licence without checking elsewhere. The cases should read by meaning, and behaviour must stay exactly the same.

Today `update` switches on `m.getMsgType()`. Type 1 opens an error dialog through `frame.showErrorDialog`. Types 2 and 3 open info dialogs. Types 4, 5 and 6 go to `System.out.println`. The only thing wrong is readability: the literals carry no meaning, and they silently depend on the numbering used by whoever builds the messages. I'd rather have the case labels use the named type constants on `ELMMessage`, such as `EXP_ERROR`, `HB_LOSS` and `LIC_PENDING`, than add a local comment per case or a private mapping. That keeps one source of truth.

These labels must be compile-time `static final int` values, or the switch won't compile. Each constant must also equal the literal it replaces, or routing changes quietly. That still needs a look in `ELMMessage`. The other clients that switch the same way, including `UpLicenseModule`, `ClientTestMon`, `ClientTestMonitor2` and `ClientTestMonCheckoutData`, should be converted together, with type 7 handled there as `FILTER_NO_INSTANCE`. A test should send each type to `update` and check that it reaches the same handler as before.